The local peer has several faults. Audio-only calls go out with no audio at all, because the microphone track is only attached to the local media stream when video is enabled. The flashlight controls never work, because the check that the capturer is a Camera1 capturer always fails. On teardown, camera capture is stopped only after the video source and tracks are already gone, the audio source is never released, and a stale video track reference is left behind. Audio should be present in every call, the flashlight should work on Camera1 devices, and teardown should release everything in a sensible order.

In the local media stream setup, both addTrack calls sit inside the videoCallEnabled branch. An audio-only call therefore gets a stream named "ARDAMS" with no tracks, which explains the silent voice calls. The fix is to keep only the video track behind the flag and attach obtainLocalAudioTrack() unconditionally. I am also updating the comment so it no longer says tracks in general are video-only. Separately, hasFlashLight and setFlashLight cast videoCapturerWithMetaData itself to Camera1Capturer. That object is a wrapper that holds the capturer in its capturer property, so the cast always returns null and both functions quit early. Casting videoCapturerWithMetaData?.capturer instead reaches the real Camera1Capturer.

dispose() currently disposes videoSource, audioTrack, videoTrack and textureHelper first, closes the connections, and only at the end tries to stop capture. That last block uses an early return guarded by the thread checks. Stopping a capturer whose source and texture helper are already disposed is backwards, and it probably explains the IllegalStateException being swallowed there. I am moving the stop-capture block to the top of dispose(). Once it sits first, an early return would skip the whole cleanup, so I am turning the guard into a positive condition: isAlive, not interrupted, and not isInterrupted. Only the stop is skipped when the thread is interrupted, and the rest of teardown still runs. One side effect needs care. Thread.interrupted() clears the interrupt flag, so the later isInterrupted check only catches a re-interrupt. I am keeping the conditions as they are, since the behaviour stays the same.

Two resources also leak. audioSource is never disposed, so I am disposing it after audioTrack, because the track depends on the source. I am also nulling audioSource, and videoTrack as well, which was disposed but kept as a reference. The lazy stream getter returns the cached _localMediaStream, so that path is unaffected. Whether anything else reads videoTrack after dispose still needs a look, since it will now be null.

Tests should cover four things. With videoCallEnabled false, the stream should hold one audio track and no video track. With video enabled, it should hold both. With a Camera1 capturer wrapped in the metadata, hasFlashLight should actually query the camera. Finally, dispose() should call stopCapture before the source and texture helper are disposed and should leave audioSource and videoTrack null. On an interrupted thread it should skip stopCapture but still dispose everything else.